The view lookups in MessageDynamicAdapter, and in several other adapters and views across the project, still put explicit casts on every findViewById result. These casts are redundant with the current SDK and add noise, and the IDE flags each one. The wanted outcome is clean lookups with no behaviour change.

In the itemType 0 branch of getView, MessageDynamicAdapter inflates kk_message_dynamic. It then fills the view holder by casting each findViewById result to RelativeLayout, CircleImageView, ImageView or TextView. Since findViewById became generic (API 26 and later), the return type is inferred from the field it is assigned to, so these casts do nothing. Dropping them leaves the types the same. A mismatch between layout and field still throws ClassCastException at assignment, just as before. I could add a view-binding library instead, but that is a much larger change. Simply deleting the casts keeps this mechanical and easy to review.

This only compiles if compileSdkVersion is 26 or higher. The project probably already meets that, since other adapters already have uncast calls, but I should still check the build config. The same cleanup belongs in MessageNewsAdapter, DynamicContentView, PopAdapter, FansOrFollows and the other affected files. No new test is needed. A build plus a quick check that the message list still renders is enough.